When returning from the block-keyword editor to the create-record screen, the block list is filled with the crawl keywords instead of the user's blocked words. The keyword list can also start out null. Each list should come back with its own saved entries, and both should start usable.

In onActivityResult, the resultCode 201 branch is meant to refresh blockKeywords. It reads prefs key "crawlerKeywords", which is probably the key the keyword editor saves to. So after editing the block list, blockKeywords gets parsed from the wrong JSON and the user's block entries never show. The fix is to read "crawlerBlock" in that branch. I still need to check that the block editor actually writes under "crawlerBlock".

Separately, in the field declaration only blockKeywords has the initializer, so keywords is null until it is loaded from prefs or by loadKeywords. Anything that iterates or adds before then is probably at risk of a null pointer. I'll initialize keywords to an empty ArrayList and update the doc comment to match. A test should return 201 with distinct values under both keys and check that blockKeywords holds the block entries. It should also check that keywords is non-null and empty before any load.